The community screen's newest-posts list has no test for what happens when the user pulls to refresh while a "load more" page is still in flight. Today that race is unchecked. A late page could land on top of the refreshed first page, or the list could stop offering the next page afterwards. We want a test in the community test class that covers it. After a refresh during a pending load-more, the list should show exactly the refreshed first page, and a later load-more should still bring in the rest of the posts. The list must not break or duplicate posts when users refresh impatiently.

The community test currently checks that the newest list shows the ten newest posts and that the top one appears on screen. It then moves on to the hot and nearby tabs. Nothing exercises pagination interleaved with a refresh. The community fragment is looked up only near the end, just before calling setCodeRegion on the local list. I need it earlier, so I'll move that lookup up to the newest-list section and reuse the same variable later.

Triggering a load-more from a test is awkward because it hangs off binding the last row. My plan is a small helper, requestMore(RecyclerView). It takes the adapter, creates a view holder for the last position's view type, and binds it, which should fire the load-more. It then needs a reliable signal that the request has actually started. From the comment I intend to write, a load-more turns pull-to-refresh off until its page arrives, so I'll treat the list's parent view as the swipe container and watch its enabled state. I'll run the main looper one task at a time through the Robolectric shadow, up to 100 tasks, and stop as soon as the swipe is disabled. Then I'll assertFalse that it is. Running one task at a time, rather than settling, matters. Settling fully would probably let the page arrive and re-enable the swipe, which would lose the "in flight" window I need.

With a load-more pending, I'll call refreshNote() on the NoteListFragment found by R.id.frm_communityNew in the community fragment's child manager. After settling, the list must equal exactly the first ten newest posts. That pins down that the stale next page does not get appended or mixed in. Then I'll request more again. The list should eventually hold every post sorted newest first, which shows the paging state was reset correctly by the refresh and the next page follows it.

Edge cases: if the data set had ten posts or fewer, the second request might bring nothing new. The expectation of all posts still holds then, but it would prove less. The cast from the adapter needs an unchecked suppression. I need to add the Looper import.